Several home-screen actions break on edge cases. On a fresh install with no playback history, tapping the mini player bar, either to open the last book or to play it, fails instead of telling the user there is nothing to resume. Resuming a book can tag a stored position of "0" onto the play value. Radio and music searches send the raw keyword in the address. A region without "省" yields a broken local station chip. An empty TV source keeps retrying. Long-press swiping past the first or last channel goes out of range. Each case should degrade gracefully.

Both the mini-bar click branch and 初始进入 run the same query, 数据库查询 on 播放记录 ordered by 日期 with "$" and "\n" as separators. They split the result on "\n", take row 0, split that on "$", and read fields 1, 2, 4, 5 and 13. With an empty table the result is the empty string, so the field array has a single element and reading 记录[5] fails. The bar already shows "暂无播放记录" in that state, so I check for an empty result first in both places, show the same text with 弹出提示, and return. That is better than guarding the array length, because it also tells the user why nothing happens. A test should clear the history, click bar items 0 and 1, and expect that toast with 首页 still the current window. Which item reaches 初始进入 and which reaches the inline branch still needs a look, but covering both indexes is enough.

In 初始进入, sites such as 酷我畅听 and 悦听听书 get "|#"+记录[13] appended to 听书传值. When the stored value is "0" there is no real position, and appending it probably sends the player to a bogus episode offset. I add a check that 记录[13] is not "0". The site comparisons are chained with ||, so I wrap that whole chain in parentheses before adding the new condition with &&. Without the parentheses, the check would bind only to the last site.

For the local radio chip, the region text from the JSON is cut at the index of "省". Municipalities and autonomous regions have no "省", so 寻找文本 returns -1 and 取文本左边 gets a negative length. I fall back in order to "自治区", then "市", then the whole string. That order suits names like "广西壮族自治区" and "北京市". The city value still comes from 取指定文本2 between "省" and "市", and I leave it alone, since it is a separate chip parameter.

Both searches pass the user's keyword straight into the address: the qtfm channel_live search and the call to 搜索酷我. Chinese text or symbols such as & or spaces can break the query. I wrap both in the project's parameter-encoding helper, 编码参数, at the call sites. Encoding at the call site for 搜索酷我 only works if 搜索酷我 does not encode again itself. That still needs checking.

多线程_电视$取网页源码2完毕 falls back to 取本地电视源 whenever the source comes back empty. If the local source is also empty, it probably lands in the same callback and loops forever. I add a one-shot boolean field. The first empty result sets it and tries the local source. A second empty result clears it and stops. Any non-empty result also resets it, so a later refresh can fall back again.

播放器1$播放器被长按后滑动 steps 电视历史选中 down for direction 0 and up for direction 2 with no bounds, which can pass -1 or the item count to 播放电视 and 置项目图片. Direction 0 now requires 电视历史选中 > 0, and direction 2 requires 电视历史选中 + 1 < 高级列表框节目.取项目数(). At either edge the swipe does nothing. The TV test should swipe with direction 0 while on the first channel and check that the play address is unchanged.